The messaging tests no longer match how conversations are identified. They find chats by the other person's name ("Carol King", "Bob Stone"). Conversations should instead be found by the listing they are about, so both sides of a chat see the same title, such as "Road bike, 54 cm frame". The archive/restore test and the refused-send test need to follow that. There is also no test for long chats: opening one should show only the newest page of messages, and scrolling to the top should bring in the older ones. Without that test, paging can break unnoticed.

Today aSwipeArchivesAConversationAndAnotherRestoresIt waits for, swipes and checks "Carol King" in bob's inbox. aRefusedSendIsReportedAndNotDelivered has carol open "Bob Stone" and later opens "Carol King" to confirm the refused text never arrived. Those lookups assume the inbox row and chat entry show the counterpart's name. The tests should key on the listing title instead, which is the same for both participants. So I hold "Road bike, 54 cm frame" in a local in the archive test and use that title in both openChat calls of the refused-send test. "Alice Walker" stays as the marker that the inbox has loaded. I still need to check that the seed data and inbox rendering really give that conversation the listing title and leave Alice's entry labelled by name. Otherwise those waits will hang.

Nothing covers paging yet, so I am adding a test for a chat with 25 messages, "Free moving boxes". The assertions need exact boundaries. After opening, message 25 of 25 must appear, message 6 must be on screen and message 5 must not. That pins the first page to the newest twenty, and asserting both sides catches an off-by-one either way. Then I scroll the view found as "@scrollView" to the top with scrollTo(0, 0) and wait for message 1 of 25. That shows scrolling up fetches the older page. Waiting for text is better than a plain check here, because the older page probably loads asynchronously.

The cast to android.widget.ScrollView assumes the chat's scroll container has that type and that id. If it is a different view, the cast fails, so that needs a look. The page size of twenty is inferred from the existing fixture. If the fixture changes, the 5/6 boundary moves with it.